When the server answers the menu request with success but includes no menu entries, the personal centre does not show an empty menu dialog. It should still open the dialog with an empty list, so users do not get a broken or missing screen.

`GetMenuTask` gets the menu answer as a JSON string from `fetchMenu`. It then probably reads the menu array under the `r` object without checking that the array is there. When the answer is `{"r":{"a":0}}`, `a` is 0, which I read as success, but there is no array. The parsing then probably throws or hits a null, and `MenuDialog` never appears. I still need to confirm exactly where it fails. I could send this case down the error path, but the answer reports success, so an empty menu is the honest result. The fix is to treat a missing array as an empty list and build the dialog normally. An answer with a non-zero code should keep going down the existing error path.

To test it, I subclass `GetMenuTask` inline so `fetchMenu` returns that answer, and run it against a `PersonalcenterActivity` set up with a `NavigationController`. Then I wait until the activity's content is a `MenuDialog` and its `menuList` adapter has zero items. That pins both points: the dialog appears, and it has no entries.